In the fragments, static Android constants such as RESULT_OK and INPUT_METHOD_SERVICE are reached through the activity instance (getSherlockActivity()) instead of the declaring class. This triggers static-access warnings and needs suppressions. Reference them statically, with no change in behavior.

In FragmentTrending's result handling, the check compares resultCode against getSherlockActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reading it through an instance only draws a static-access warning. It also makes a needless call to getSherlockActivity() at the moment the result arrives. Qualifying it as Activity.RESULT_OK gives the same value, reads honestly, and needs only an import of android.app.Activity. When resultCode matches, page still resets to 1 and MostPopularsJson runs again, with the categoryId and countryId extras replaced by stored preferences.

The same pattern shows up in FragmentMyPendings. There getSystemService is passed getSherlockActivity().INPUT_METHOD_SERVICE, and one click listener carries @SuppressWarnings("static-access") to hide it. I'm changing those calls to Context.INPUT_METHOD_SERVICE and dropping the suppression. A suppression would only mask the warning, while qualifying by class removes its cause. Since the constants resolve to identical values, behavior doesn't change. The test is simply that a RESULT_OK return still reloads page 1, and the keyboard still hides on the search paths.